The item payload on DslAdapterItem sits under an unclear field name, d_4. It is hard to read and easy to misuse. Code that stores or reads the data bound to a list item should use a meaningful name, so that selection handling in the URL manager and similar screens is clear.

Today the URL manager binds each list item by storing urlList[itemPosition] in item.d_4. The selection callback later reads selectorItems.first().d_4 back and casts it to a BaseUrlModel. The name says nothing about what the field holds. Anyone reading the selection code has to trace the binding to learn that it holds the server entry. The poster screen does the same when it sets selectedPoster from item.d_4. The fix is to give the field a descriptive name, itemData, on DslAdapterItem and update every access. A local alias would leave the unclear name in the adapter API, so a true rename is better.

Behaviour must not change. The null check on itemData stays. An empty selection still keeps the last selectedUrl. In the poster screen the last reported item still wins. Other users of d_4 probably exist and need a search so nothing is left referring to the old name. A test should bind items, select one, and check that the chosen BaseUrlModel comes back through itemData.